Tapping a growth chart (height, weight, head width or BMI) in the community small-chart item always opens the growth chart screen on the same default tab. The screen should open on the tab matching the tapped chart, so users land where they expect.

Today openChartActivity compares chartName against each tab title string, but the results of those equals calls are discarded, so they do nothing. It then starts GrowthChartActivity.newIntent(getContext(), false), which carries no tab information. The chart the user tapped never reaches the activity. The fix is to turn those comparisons into a tab index: 0 for height, 1 for weight, 2 for head width, 3 for BMI. An unrecognised name falls back to 0, so the activity still opens on the first tab. I'll compute this with a chained conditional, since the comparisons against the resource strings already exist.

This depends on a newIntent overload that takes the index and on GrowthChartActivity selecting that tab. I still need to check that the overload exists and that the tab order there matches 0 to 3. Tests should cover each of the four titles mapping to the right index, and an unknown title mapping to 0.